The WebView subclass's constructor turns off hardware rendering with bare numbers: an API level of 11 and a layer type of 1. A comment has to explain what each number means. Make the constructor say this directly, with the same behaviour, so readers don't need the comment to decode it.

In the MyWebVeiw constructor, after the gesture detector and background colour are set, there is a check that Build.VERSION.SDK_INT is at least 11. If it is, the code calls setLayerType(1, null). The comment above it says 1 means LAYER_TYPE_SOFTWARE and 11 is when setLayerType appeared. The numbers are correct, but they only make sense with the comment. If someone edits the number, the comment quietly stops matching. The framework already has names for both values: Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. I'll use those and bring in android.view.View for the layer constant.

These are compile-time constants that resolve to the same values, so the condition and the call behave exactly as before. Pre-Honeycomb devices still skip the call, and newer ones still get a software layer. The comment can shrink to the single point the code doesn't state: why the version check exists at all. No other code depends on this. There's nothing new to test. Any existing check that the view uses a software layer on API 11 and above should still pass unchanged.